Errors that come back over the platform channel in DispatchHandler, whether a reply list carries a code, message and details or reportError builds one locally, are wrapped in Ga.A_2. That type has an unclear name and sits apart from the rest of the channel code, so callers that want to recognise a channel failure and read its code, message and details have to depend on it. I want these failures to surface as one clearly named, shared channel error type that any module can match on, carrying exactly the same three values as today.

Today DispatchHandler builds failures in two kinds of place. The companion's reportError returns Result.failure(Ga.A_2(code, message, details)). Several reply callbacks take an error list and pull the code from index 0, the message from index 1 and the nullable details from index 2, then pass callback(Result.failure(Ga.A_2(...))). The success branch calls callback(Result.success(Unit)). So every channel failure in this class is typed as Ga.A_2, whose name tells a reader nothing and which ties anyone who inspects the failure to that class.

The fix is to construct a ChannelError from a shared package, with the same three arguments in the same order, in reportError and in each reply callback that currently builds Ga.A_2. That also means importing shared.ChannelError. I don't want to alias or subclass Ga.A_2. A typealias keeps the odd name as the real runtime type. A subclass keeps two types in play, so any `is` check on the old type keeps passing and hides call sites I haven't moved.

ChannelError itself lives outside this class, so I still need to make sure it exists with a constructor of (String, String, String?). It also has to be a Throwable, because Result.failure requires one. Then I have to search for anything that catches or type-checks Ga.A_2 and reads its fields. Those places would silently stop matching once the thrown type changes, so they need to move to ChannelError at the same time. Any other file that builds Ga.A_2 for channel replies should probably switch too, so consumers see a single type.

The data has to stay the same. The list indexing and the casts stay exactly as they are: code and message are cast as non-null String, and details is cast as String? so a null third entry still works. The branch that reaches callback(Result.success(Unit)) is not touched. Only the constructor changes. I have to be careful to change all six reply sites plus reportError. Missing one would leave a mixed set of failure types that is easy to overlook.

A test should feed each reply callback an error list with a code, a message and a null details, and check two things. The Result's exception should be a ChannelError, and its fields should equal the inputs, with details left null. A second case with non-null details guards the third field. reportError deserves a direct check of its own.